In the offline change provider's file visitor, `visitFile` copies its `file` parameter into a local `changedItem` and then uses only that alias throughout. The alias adds no meaning and makes a reader check whether the two ever differ. Please tidy this so the method reads directly in terms of the visited file, with no change in what gets recorded as changed or unversioned.

Right now `visitFile` begins by assigning `file` to `changedItem` and never reassigns it, so every later use is just the parameter under another name. That covers the lookup in `mChanges`, the `isDirectory` checks, the call to `ChangeListManager.getChange`, and the calls to `wasPrivate` and `isRecentlyCreated`. It also covers the two `PlasticOfflineChange` constructions. The alias does not narrow a type or hold a resolved or canonical file, so it only adds noise. I'll drop the local and use `file` everywhere.

This is purely a rename, so the order of checks must stay exactly as it is. An existing map entry returns `isDirectory()` so mapped directories are still descended into. Other directories return true. A tracked change is wrapped and returns false. Both `wasPrivate` and `isRecentlyCreated` are still evaluated into locals before the `||` test, so the recently-created entry is consumed even for private files. I'll keep the explanatory comments. Nothing else in the method needs to change. Existing tests of the visitor should pass unchanged. If any are missing, one worth having checks that a file that is both private and recently created yields a single unversioned entry and has its recently-created mark cleared.